The weekly/monthly performance chart row still codes against types and helpers that the rest of the chart code has moved away from. It uses the old home-screen stat type instead of the shared `Metric`, which the marker view and the value formatter already use. It also uses an old item-chart binding, a static colour utility, and unclear date accessors. The row should work with the current metric type, binding and helpers, and keep its look and behaviour: bar positions, month labels, pace axis floor, colours, connector and selection.

Right now PerformanceChartItem2 reads its colours through LocationUtils.getColor. It checks its metric against HomeContract.StatType, both for the DurationMetric label choice and for the PACE cast that sets the average-split floor of 100 on the y axis. It binds through ItemChartBinding with connector and chartView fields, reads the root through b(), and flushes pending bindings with s(). It also exposes its layout through a b() override next to a private layoutId. The date handling is opaque: bar x positions come from date.m0() and the month formatter gets it.o0(). Nothing in those names says which date field is meant.

The cause is drift. ChartMarkerView now tests `type is Metric.PACE`, and ValueTypeFormatter takes a Metric and checks Metric.PACE too. So the data this item receives should be typed as Metric, and the HomeContract.StatType references no longer line up with what the marker and formatters expect. The same holds for the binding. The layout this item inflates is expected to produce a binding whose chart is `chart` and whose connector view is `divider`. The marker's Coordinates now expose plain x and y, and the marker takes its callback as an onMarkerDisplayed property rather than through a setter.

I'm doing this as a straight port, not by adding adapters or keeping the old helpers as shims. Shims would leave two names for the same metric type and two colour paths. The project is already converging on Context extensions, so getColorCompat and loadAppTypeface() fit as receivers. getButtonLabel and getSummary become extensions on the metric. binding.root and executePendingBindings() are the standard data-binding members, so I can drop the obscure b() and s(). The layout id becomes an override of the property on BindingItem, and the separate b() override goes away. I still need to check that BindingItem declares layoutId as an open or abstract property in the current base class.

For the dates, I'm replacing m0() with dayOfMonth and o0() with monthOfYear. That makes the intent explicit: non-weekly stats get one bar per day, and the month label is built from the month number, which MonthValueFormatter now applies through withMonthOfYear. I'm inferring that m0() and o0() returned those same fields. The behaviour has to stay identical, so this is the point I want to verify most carefully. The inline comment about x = m0() will then be stale and should be reworded too.

Some edge cases need to come through unchanged. The y axis floor is 100 only for Metric.PACE with PaceType.AVG_SPLIT, and 0 otherwise. The connector is visible only when something is selected and connectors are enabled. A recycled holder must still have its marker listener cleared, so assigning null to onMarkerDisplayed has to mean "no listener", just as passing null to the setter did. The connectorBelow branch keeps negating y. A selection whose i() is 0 still clears the highlight. The cached-data check that skips re-configuring the chart stays as it is.

A test should pin down several things. Daily bars land at the day of the month. The x formatter for a non-pace stat shows the abbreviation for the date's month. Average-split pace starts the axis at 100. DurationMetric gets the button label and highlighted state, while other metrics get the summary and are not highlighted. The connector's position follows the marker coordinates above and below the chart, and rebinding without connectors leaves no marker listener behind.